Streaming chat replies are not wired into the rest of the chat screen. The chunk collector still expects an older session type and older state and event helpers. The chat job now hands it the active media session and the request-id state, and these no longer match. Streamed text should again build up on the active session and notify listeners as chunks arrive. It should stay throttled and apply only to the current request, so live replies work on the watch.

Today the collector keeps pending chunk text in a shared buffer and remembers the last flush time. When at least 40 ms have passed and the stored requestId still equals the value read from requestIdState, it moves the buffer onto the owner's streamed text and dispatches an event carrying the full accumulated string. The problem is the types and calls around that logic. The owner is typed as StreamingSession, the id is read through ComposeStateUtils.intValue, and it calls owner.streamedText and owner.dispatch(new StreamEvent(...)). The caller, ChatStreamJob, now builds this collector with the session and activeIdFlow.jv(), and the global activeSession is a MediaSource. So the owner must become MediaSource. The text state is then its holder, notification goes through owner.accept with a TextUpdateAction, and the id is read with ChatScreenKt.readInt. I keep the throttling and the request check exactly as they are and only retarget the collaborators. Rewriting the flow around Ref.ObjectRef would drift from how the caller now constructs things.

I still need to confirm that MediaSource.holder is the same text state the UI observes. I also need to check that accept treats the second argument, 1, the way dispatch did, and that readInt reads the id state the same way intValue did. A test should pin down three things. Chunks arriving under 40 ms apart stay buffered. A flush appends to holder and sends the full accumulated text. A mismatched request id neither advances the flush time nor clears the buffer.